The custom views read their XML attributes using bare numeric positions into the styleable arrays. AnimatedCheckableView does this for its checked and unchecked animations, its two images and its initial checked state. Those numbers only stay right while the attributes keep their current order in the declare-styleable. If someone adds, removes or reorders an attribute, a view would quietly read the wrong value, for example an image id where an animation is expected. Attribute reads should stay correct regardless of attribute order, and parameter names like `i` should say what they hold.

In AnimatedCheckableView, readAttributes gets a TypedArray from R.styleable.AnimatedCheckableView and reads it by fixed numbers. Index 2 is the checked animation, 3 the unchecked animation, 1 the checked image, 4 the unchecked image, and 0 the checked boolean. A comment above the call records that these are positions in the styleable. That comment is the only link between the numbers and the attributes. The build won't catch a mismatch, and neither will the runtime: getResourceId just returns whatever sits at that slot, or the default. So a reordered declare-styleable would give the wrong drawable or animation, and it wouldn't crash.

The fix is to use the generated index constants: R.styleable.AnimatedCheckableView_acvInAnimChecked, _acvOutAnimUnchecked, _acvImageChecked, _acvUncheckedImage and _acvChecked. The build generates these from the declare-styleable itself, so they follow any reordering, and a removed attribute becomes a compile error instead of a silent misread. Other approaches are possible: keep the numbers and tighten the comment, or define local constants. Both still copy the ordering by hand, so they don't remove the risk. Once the names say it, the positional comment has nothing left to explain. I keep the part about missing attribute sets, since that is still true: without an AttributeSet every resource id stays 0 and checked stays false. I also rename the int parameter `i` to defStyleAttr in readAttributes, in the three-argument constructor, and in the synthetic default-arguments constructor. The mask handling in that constructor stays as it is. The rename changes nothing at runtime, but it makes clear which value goes to obtainStyledAttributes.

Before relying on the mapping, I need to confirm it. Each constant must resolve to the slot the old number pointed at, so that behaviour today doesn't change. I'll check the generated R, or the declare-styleable in alphabetical order, to be sure acvChecked is 0, acvImageChecked 1, acvInAnimChecked 2, acvOutAnimUnchecked 3 and acvUncheckedImage 4. The names are not symmetric (acvImageChecked against acvUncheckedImage), and that is exactly where a typo could slip in.

The same pattern exists in other views, so they should move together. StateImageView, RangeView and LazyToolbar switch to their R.styleable constants. RangeView, LazyToolbar and CircleActionButton also stop using the BottomSheetStyleable and ViewIds indirections and take arrays and ids directly from R. MediaNumCheckBoxView only gets the defStyleAttr rename. CircleActionButton still passes numbers (4, 5, 7) into ColorResolver, so those are probably worth a follow-up look.

For a test, I'd inflate AnimatedCheckableView from XML that sets all five attributes to distinct resources with checked=true. Then I'd check that each field holds its own resource and that the initial image comes from the checked image without animating. A second case should build the view with a null AttributeSet and confirm every id is 0 and checked is false.